In the PK button click handler, the dialog returned by GetWidget.pkDialog is held in a local variable named `dd`. The name says nothing about what it holds, which makes the handler harder to read and review. Give the variable a descriptive name. The handler's behaviour must not change.

Right now the handler calls GetWidget.pkDialog and stores the result in `dd`. It looks up tv_confirm, tv_invite and rl_close in that dialog. Each view gets its own listener, and each listener is built with `this` and the dialog, so any of them can dismiss it. Then `dd.show()` is called. Nothing here is broken. The only problem is that `dd` is cryptic, and a reader has to trace it back to pkDialog to learn that it is a Dialog. I'll rename it to `dialog`. That matches the declared type and the existing comment, which already calls it "this dialog". The resend listener has the same kind of terse `p`, and I'm renaming it to `packet` alongside this.

A rename is purely local. No other variable named `dialog` is declared in this branch, so nothing gets shadowed, and the `final` modifier stays. It doesn't matter that the listeners receive the dialog through their constructors and not by capturing the variable. The constructor signatures for PkConfirmClickListener, PkInviteClickListener and DialogDismissClickListener don't change. No new test is needed. Existing behaviour should still hold: tapping the PK button shows the dialog, and each of the three buttons can dismiss it.